The server list screen's toolbar click handlers are harder to read than they should be. The refresh button is held in a field named as if it were a second back button, which misleads anyone reading the handler. The click logic also goes through a local alias of the activity that is used unevenly: sometimes the alias, sometimes the outer-class reference, and sometimes both in one call. I want this code cleaned up so each name says what it is and the activity is referenced one consistent way, with no change to what the buttons do.

Today `onCreate` binds `toolbar_back_button` and `toolbar_back_button2`. The second one is the refresh control, and its click handler runs the whole refresh flow. Before the handlers it declares `final Change_Server server = Change_Server.this`, commented as the way the lambdas and dialog callbacks reach the activity. Most accesses then go through it: `server.finish()`, `server.Typeface1`, `server.vpn_service`, `server.isFinishing()`, `new Dialog(server)`, `Toast.makeText(server, ...)`. The use is not even consistent. The CONNECTING branch calls `Change_Server.this.sync_again(server)` and the other branches call `server.sync_again(server)`. The alias adds no meaning and hides the fact that these are plain activity members.

I'll rename the field to `toolbar_refresh_button` so it matches the button's job. I'll leave the layout id `R.id.toolbar_back_button2` as it is. Renaming the id means editing the layout XML, and possibly other references that still need a look, for no gain in this cleanup. The lookup therefore stays `findViewById(R.id.toolbar_back_button2)`.

For the alias, I'll drop it and choose between unqualified access and `Change_Server.this` depending on context. Member fields and methods can be unqualified: `vpn_service`, `Typeface1`, `Typeface2`, `isFinishing()`, `sync_again(...)`, `isNetworkAvailable_server_list()`, `finish()`. Java resolves them to the enclosing activity from lambdas and from anonymous classes alike. One thing to check is the anonymous `Dialog_Box_Interface` and the `CountDownTimer` subclasses. If either type declares a member with one of those names, the unqualified call would bind to it instead of the activity. `CountDownTimer` has no `isFinishing`, and `Dialog_Box_Interface` probably only declares `onClick`, but I'll confirm that. Anywhere a Context is passed I'll write `Change_Server.this` explicitly: `Dialog_Box_Builder`, `new Dialog(...)`, `ProfileManager.setConntectedVpnProfileDisconnected`, `Toast.makeText`, and the argument to `sync_again`. Inside the anonymous `Dialog_Box_Interface`, a bare `this` would be the callback object, not an activity. Using the qualified form everywhere, lambdas included, keeps one pattern. I'm not switching the anonymous class to a lambda, since that isn't needed here.

Nothing about control flow should move. The checks stay in the same order: `VpnProfileControlActivity.isConnected()`, then `check_if_vpn_is_connected()`, then network availability, then the toast. That order matters, as the existing comment explains. The null check on `vpn_service` still returns early and leaves the dialog open. The CONNECTING path still starts no timer. The static `dialog_sync` and `progress_sync_again` handling is untouched, and so is the `shown_dialog` identity check in each `onFinish`. I'll leave the comments explaining these behaviours in place and delete only the one that justified the alias.

A similar naming tidy-up happens in the response service, where locals like `decod` and `ipse_server` get clearer names. That is independent of this file.

A test should pin down that behaviour is identical. The back button finishes the activity. With IKEv2 connected, refresh shows the "Already Connected" dialog, and OK in the CONNECTED state disconnects, shows the sync dialog, and calls `sync_again`. In the CONNECTING state the sync dialog appears without a timer. With `vpn_service` null the dialog stays open. With an OpenVPN tunnel detected, OK marks the profile disconnected before `stopVPN`. With no VPN and a network, the sync dialog shows and is dismissed by its own timer. With neither, the "Internet Is Required..!!" toast appears. A compile check also confirms that no remaining reference to `server` or the `toolbar_back_button2` field survives in the class.